On first run, the question bank is restored from the assets into a databases directory that is pieced together by hand from the system data directory and the package name. Under Robolectric (and on devices or users where an app's data does not live at that path), the copy goes somewhere SQLiteOpenHelper never looks. The splash then finishes, but the question bank cannot be opened. The copy should land where the app's databases are actually opened from.

Right now the restore method takes Environment.getDataDirectory() and appends "data", the package name and "databases". It creates that directory if it is missing and then writes the asset file into it. This path only matches where SQLiteOpenHelper opens databases by name on a typical single-user device. Under Robolectric, and on secondary users or other storage layouts, the app's data directory lives elsewhere. The file gets written, but TiikuManager probably opens an empty database in a different location. Rather than add more path building, I ask the framework itself: context.getDatabasePath(dataBaseName).getParentFile() is by definition the directory SQLiteOpenHelper uses. The existing exists()/mkdirs() check stays, because that directory may not exist yet on a fresh install.

Environment may now be unused in this file, so the import needs checking. The splash test should pin down the end-to-end result. After WelcomeActivity hands over to MainActivity, the first-run flag should be cleared, and a fresh TiikuManager should read the restored subcategories, "会计基础" and "财经法规".